The location service screen sends several HTTP requests to a backend, and each one can hang indefinitely. A connection timeout is set, so an unreachable server fails fast. But when the server accepts the connection and then responds slowly or stops sending data, the request blocks with no upper bound. On flaky mobile networks this leaves location updates and related calls stuck, and callers never get the error path. Every request from this class should give up within a bounded time when the response stalls, the same way it already does when connecting fails.

In this class, each of the roughly ten request methods builds a BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with 2000 ms, and passes the params to a new DefaultHttpClient before sending inside a try block marked "Absenden". The connection timeout only covers establishing the TCP connection. Once the socket is open, reads on it use the socket timeout. When no socket timeout is set, Apache HttpClient probably treats it as unset or zero, which means waiting forever. A server that accepts the request and then goes quiet, or a mobile link that drops packets partway through the response, leaves the thread blocked inside execute or while reading the entity. That thread never reaches the catch or returns its result string.

The fix is to set the socket read timeout as well, using HttpConnectionParams.setSoTimeout on the same params object, so a stalled read throws and flows into the existing exception handling. I am using the same 2000 ms value as the connection timeout. That keeps the behaviour symmetric and matches the latency budget someone already chose for this screen. It is a per-read inactivity limit, not a cap on total request time, so a slow but steady response will still complete.

The code suggests other routes. I could pull the repeated params setup into one shared helper, or build a single configured client once and reuse it. Both would remove the duplication across the ten methods. Either one is a larger refactor of a deprecated API, though, and it changes object lifetimes. The minimal fix is to add the same setting next to each existing setConnectionTimeout call, so every method gets it and none is missed. Moving to HttpURLConnection, with its own setReadTimeout, is the longer-term direction but is out of scope here.

There are some edge cases. A read timeout raises a SocketTimeoutException, which is an IOException. The existing catch blocks probably handle that already, but I still need to check that each method's catch is broad enough, or it will end up in an unexpected handler. If any endpoint legitimately takes longer than two seconds between bytes, for example a large payload or a slow server-side query, it will now fail where it used to succeed. I should check whether any of these calls is known to be slow. Nothing else in the file needs to change, since the timeout lives entirely in the params passed to each new client.

A test should point one of these methods at a local server that accepts the connection and then never writes a response. It should assert that the method returns, through its error path, within a little over two seconds instead of hanging. A second case should have the server respond normally and check that the result string is unchanged. Ideally the stall test covers each request method, since the setting is repeated in each one.